A new member's network feed opens with a prompt inviting her to tell the community about herself. Tapping "Add bio" on that prompt should open the bio editor, and saving there should store the bio she typed on her member record. Today nothing checks this end to end (2.C-17), so a broken path from prompt to saved bio could ship unnoticed.

The feed job tests already cover things like the announcement link and an article's edit page. They launch a signed-in session, look for text on screen and then close the harness. Nothing covers the profile prompt a brand-new member sees. I also need to check that the prompt's action works. Probably other files are involved, whether in wiring "Add bio" to the editor or in harness helpers such as creating a new member with a known password and reading the stored member record. Those still need a look.

The test creates a fresh member named "pia" so the prompt shows. It asserts that the feed shows "Tell the community about yourself", taps "Add bio" and types the name fields and a bio. It calls onBackPressed, most likely to dismiss the keyboard, then settles and taps "Save". It pins down the saved result rather than the screen flow: the store's member record for that email must have short_bio equal to "Baker and designer". That needs assertEquals imported next to the other JUnit asserts.